Network calls across the app show their loading dialog through a progress binding named "cancelable", but that name does not say which screen the dialog attaches to. Every caller, the doctor-appraisal screen included, should use a binding whose name says the dialog belongs to the current activity.

In this presenter, two requests compose RxProgress.bindCancelable(). The star-number tag request does so after the Pretreat map and before switching to the main thread. The zip of the doctor and appraisal observables does so right before subscribing. The call sites only ever wanted "show a progress dialog on whatever screen is in front". The cancelable name probably hides that, so I am moving every caller to RxProgress.bindToCurrentActivity() instead of keeping an alias that leaves both names in use.

I keep each compose exactly where it sits in its chain. Some callers bind before Pretreat and others after, and the conditional callers (user-click scans, loading flag) keep their branches. It is a one-for-one swap everywhere, including files I don't touch by hand, so I still need to grep for leftovers. Comments that say "cancelable progress" are worth a look. A test should check that the dialog appears on the current activity and is dismissed on success, on error, and when the zipped request fails partway.